The candle K-line chart view configures its charts through calls such as `a(false)`, `d(1f)`, `h(0f)`, `J()`, `K()`, `r().i()` and `vh.A()`. Nobody can tell what these calls do without tracing each one into the chart library. This makes styling, axis ranges, the visible-window math and the load-more drag check hard to review or change safely. I want every chart, axis, legend, viewport and data call in this view to use the chart library's descriptive API, with the same charts and behaviour as today. The sibling chart views and the LHB adapter need the same treatment.

Today the view builds a main and a secondary `CombinedChart` and styles them through single-letter methods. On the axes, one letter means different things depending on the argument. `d(boolean)` toggles grid lines, `d(float)` sets the axis line width and `d(int)` sets the grid colour. `h(float)` sets the axis minimum, while `h(false)` on the secondary left axis turns off the bottom label entry. `c` and `a` are overloaded in the same way. A reader who sees `mainXAxis.d(false)` and then `mainXAxis.d(1f)` has no hint that these are two unrelated settings. That alone is reason enough to move to the library's named setters.

The data path has the same problem, and there it is riskier. `setupKChartData` works out `xMax` and `xMin` from `candleData.r().i()`, plus 4 slots by default and 10 for ZDYC. For JGYC and ZDYC it takes the larger of two values. It resets the secondary axis with `J()` and `K()` and pins it to 0..100 only for GZCM without the BAO flag. Then it sets `j(minScale)` on both viewport handlers. I map these to `getScatterData().getYMax()`, `resetAxisMaximum()`, `resetAxisMinimum()` and `setMinimumScaleX(minScale)`. For the JGYC and ZDYC branches I read `getLineData().getYMax()`. Because `s()` and `q()` were two different accessors, I still need to check that mapping against `CombinedData` before relying on it.

I could keep the short names and add comments, as the existing comments already try to do. But the comments only explain, and the compiler checks none of them. Named setters make the overload confusion impossible. So I rename the calls in place and keep the arguments, order and control flow exactly as they are. Nothing here should change behaviour. That also means no reordering, such as where `setAxisMinimum(0f)` follows `setDrawAxisLine(true)`.

Some edge cases need care. In `applyScaleToHandler`, `handler.s()` becomes `getMatrixTouch()`. The matrix is still reset, scaled on x only, and refreshed without invalidation. In `handleChartGesture`, `vh.A()` becomes `getTransX()`, and the check stays `>= 0` together with DRAG. When more data exists, it still shows the loading bar, calls `disableScroll()` in place of `j()`, and asks the presenter to load. In the prediction-line check, `g()` on the picked points becomes `getX()`, and the inclusive distance must still be rejected when it is below 4 or above 24. Several comments still mention `r().i()`, `s()`, `q()`, `J()`, `K()` and `g()`, and they deserve a follow-up look so they match the new names.

The same renaming has to happen alongside in `StockFiveDayKChartView` and `StockTimeKChartView`. In `StockTimeKChartView`, the pending and drawn points become `Highlight` instances. In `LHBKChartAdapter`, the chart data type becomes `CandleData` and the layout helper hook becomes `onCreateLayoutHelper` returning a `LinearLayoutHelper`. Other files touching these views probably need the same pass, which I'll confirm by building.

A test should pin down the behaviour that is easy to break silently. With no data set, both left axes should end at 0..100. The `xMax` and `xMin` values should match the documented examples for the default, JGYC and ZDYC cases. For GZCM without BAO, the secondary axis should be 0..100 after the resets. After a data change, both handlers should report the same minimum x scale. A drag with `getTransX()` at or above zero, when more data exists, should trigger a load and disable scrolling.